The select-screen test helper opens the selection screen by calling the model's engine-selection method directly. That skips the UI path users actually take, tapping an engine button on the old main screen. The tests should go through those buttons, so a miswired button gets caught.

Right now openSelect in SelectTest calls Model.selectEngine with a freshly built MainActivity. It then builds SelectActivity from whatever intent was started, and loads the engine. Nothing checks that the buttons on MainActivityOld actually reach the model. Only the document button's click is described as selecting DOC_ENGINE through the model. The id, code and text buttons are hidden and probably have no click listener, so a test that clicks them would do nothing. I'll give each of those three buttons a listener that calls selectIdEngine, selectCodeEngine and selectTextEngine. They stay GONE. performClick should still fire the listener in Robolectric even on a hidden view.

In the helper I'll set isFirstLaunch to false in App.settings first. Otherwise the old activity will probably divert to onboarding. Then I build MainActivityOld and map each EngineType to its button id. I click the button for the requested engine and assert that Model.selectedEngineType equals that type. That assertion pins the wiring. After it, the next started activity should still be SelectActivity, as before.